Accepting a completion word by word breaks the inline completion flow. The rest shown after a word is accepted still belongs to the original request's text before the caret, not to the text as it is now. As a result, a following Tab or further typing along is not treated as continuing that completion, and telemetry can report an ignore or wrong character counts. Accepting a word and then pressing Tab should count as one accepted completion, split into a partial accept and a full accept, with nothing reported as ignored.

After a word is inserted, InsertWordEditorAction builds a ReformatCompletion for the rest, passing solution.getRequest(), so the rest still carries the above-text from when the request was made. It overwrites the slot at result.getCompletionCount() in the result's own list and shows the inlay against result.getRequest(). Anything that later compares the text before the caret with the request probably sees the accepted word as unexplained text. That would make the rest look like a different or abandoned completion, and it fits an ignore report or wrong counts when Tab follows.

I want the rest to behave like a completion typed along from the cache. Its request should report the document text up to the caret offset as its above-text and delegate everything else to the original request. EditorRequest is an interface, so a dynamic Proxy can override getAboveText and pass every other call through. That avoids writing a full copy that has to track every field of the request. One caveat is that method.invoke wraps exceptions thrown by the delegate, and equals and hashCode also go to the delegate. I also stop mutating the result's list in place. Instead I copy it, drop the accepted solution, put the rest first, and store that list with the new request through EditorStatusService.updateCacheRequestResult, so the cached state matches what is on screen. The inlay is then inserted against the same typed-along request. The companion cache change, which makes the rest the last inlay string for telemetry, probably depends on this.

A test should accept one word and then press Tab. It should expect a partial_accept_generated report of System at 6/22 and a fully_accept of the remainder at 16/16, with no ignore. A second check should confirm that typing along a shown completion reports no ignore for that response id.